The payment method model in com.solvoria.models misspells its booking type as "Boooking", in both the field and the public getter. Callers have to repeat the typo. The name should read correctly as booking type everywhere it is exposed, so the model stays readable and easy to search.

PaymentMethod stores the booking type in mBoookingType, with three o's. Both constructors assign to that field, and getBoookingType() returns it. The constructor parameter is already spelled bookingType, so only the field and the accessor carry the typo. I'm renaming them to mBookingType and getBookingType(). I could add a correctly spelled getter and keep the old one as a deprecated alias, but the class lives in the app's own models package and has no external consumers that I know of, so a clean rename is simpler.

Renaming the getter breaks any caller. OrderActivity calls it when it sets the booking type on a NonCODResponse, so that call has to switch to the new name. Other usages still need a search before I finish. Behaviour doesn't change: the same value goes in through the constructors and comes out of the getter. A simple test would build a PaymentMethod with a known booking type and check that getBookingType() returns it unchanged.